After the runway list in the adapter is replaced with a new one, the displayed list still uses the old list's size. Rows go missing, or positions run past the end of the new list. The shown item count should always match the list currently set.

RunwayListAdapter hands its runways list to ArrayAdapter in the constructor, and getView reads positions straight from that field. setRunways only reassigns the field. ArrayAdapter keeps its own reference to the original list and takes its count from that. So after a swap, the count and the data come from different lists. If the new list is longer, rows are dropped. If it is shorter, getView can index past its end.

The simplest fix is to override getCount so it returns runways.size(). I could instead have setRunways call clear and addAll on the superclass. But that would write into whatever list the caller passed in originally, which is unwelcome because callers share that instance. Callers probably still need to call notifyDataSetChanged after setRunways; that needs a look. A null list would now fail in getCount. A test should swap in lists that are both longer and shorter than the first and check that getCount follows each one.